On the Multiplexed tab, if a multiplex set is chosen but none of its sequences is selected in the set sequence table, ASPE primer BLAST and related actions misbehave. Errors end up on the console, and the set's work may not complete. A set should be usable from that tab without first picking one of its sequences. The sequence-specific actions, sequence detail and cross homology, should simply stay disabled until a sequence row is chosen.

In updateActionState, the multiplexed-tab branch reads the selected row of the set sequence table and passes it straight to getValueAt on column 8 to get the status. With no row selected, getSelectedRow returns -1, so that lookup fails. The loading code earlier in the class has a similar problem. It checks only that the set sequence table has rows, then uses getSelectedRow, which can still be -1 when rows exist but none is chosen. The javadoc on updateActionState says outright that a row is expected to be selected. That assumption does not hold for a set whose sequences have not been clicked.

I'll guard on the selection, not the row count. The loading code then runs only when a row is actually selected. In updateActionState, a -1 selection is treated as SEARCH_STATUS[0]. That reuses the existing branch that disables itsBlastDetailSequence and itsCrossHomologyAction, so I don't need a separate disabled path. I'll reword the javadoc to say that on the Multiplexed tab a set must be selected but a sequence row need not be. The code after that load check and the rest of the multiplexed branch probably need a look for other -1 uses.

A test should open a project with several sequences, run an ASPE primer search into a set, and BLAST the ASPE primers with no set sequence row chosen. It should assert that BLAST results are written and that nothing is printed to standard error.